The shared test base can only make gradient photos. The new export tests need photos of a single known colour, so they can check a pixel or a video byte against that colour. They also need to add such photos without face detection getting in the way. Please make both possible.

Today the base class has one photo helper. It paints a 300x400 bitmap with a vertical gradient, one row at a time, then writes it as a PNG into the app's files directory and returns its Uri. The export tests need to know exactly what colour a frame should be: the first frame should be the red photo, and a later one the blue. A gradient makes that hard to predict, so I want a helper that makes a plain photo from a given colour. Rather than copy the file-writing code, I will split it into its own save step that both photo helpers call.

A plain photo has no face, so adding one has to fall back to the default face. I will wrap addPhotos in a helper that calls Prefs.setFaceSize(main, 1) first. I have not checked that this setting is what makes detection fall back to the default face. I still need to confirm that, and also whether the setting leaks into later tests. The export tests should then show that both faces were added and that the red and blue colours come through.